When saving a switch on the followed-items screen fails, the switch goes back to its previous position and a toast appears. After that it stops working: toggling it again saves nothing. Every later toggle should keep saving normally after a failed save.

In SwitchSaveFailure.run, when the save is not ok, I clear the switch's OnCheckedChangeListener so that setChecked(!wasChecked) does not trigger another save, and then I show the toast. The listener is never put back. Every later tap on that switch therefore does nothing until the screen is rebuilt. That is the bug: silencing the listener was meant to last only for the revert.

The fix is to store the switch's listener in the runnable and reattach it right after setChecked. I would rather keep a field that the caller fills in than call setOnCheckedChangeListener from some other place, because the revert has to happen inside this runnable and the listener has to be back before control returns. The field is public and not final, so each call site that creates SwitchSaveFailure has to set it. That still needs checking everywhere this is used. If a caller leaves it null, behaviour is the same as today. A test should force a failed save and check that the switch reverts, that the toast shows, and that toggling again starts a new save. On success, the listener is never touched.